The preference screens resolve their layouts, strings, colors and animations through the `AppResources` holder rather than through the app's generated `R` class. They should reference resources directly, the standard Android way. That keeps lookups consistent and lets tooling check references at build time.

Right now the security fragment loads its preference XML through `AppResources.XmlRes.prefs_security`. It sets the toolbar title from `AppResources.StringRes.security_configuration`. The sibling fragments (display, about, stats, widget) and `PreferencesActivity` all go through the same indirection, nested `XmlRes`, `StringRes`, `ColorRes` and `AnimRes` holders. I want every one of them to use `R.xml`, `R.string`, `R.color` and `R.anim` from `com.zendeno.droidautomation.R`. Migrating only this file would leave the pattern split.

Here the edit is mechanical: swap the import and the two references. The names stay identical: `prefs_security` and `security_configuration`. That assumes each `AppResources` entry maps one-to-one onto a real resource of the same name. I should confirm that for every entry I touch, including the `slide_*` animations. I also need to check whether anything else still uses `AppResources` before deciding what happens to it. A build plus opening each preference screen should show the right XML and titles.